The journey detail screen loads its view model by calling load(timetable) inline in the activity, so detail loading cannot be shared or set up with any other parameters. Move it behind a reusable handler, and update the item decoration wiring to its renamed property.

Right now the deferred view model initialization in JourneyDetailActivity calls journeyViewModel.load(timetable) directly. That ties the activity to exactly how the view model gets its data, and anyone else who needs to open journey details has to repeat that logic. I want a handler in app.journey.stops that takes the activity and a starting value (0 here) and can be invoked on the view model. The deferred initialization then just builds the handler and calls it. I'm keeping the deferred mechanism because the view model still isn't usable until the activity is ready. Whatever the handler does with timetable, it has to preserve what load(timetable) did, and I still need to check how it gets at timetable through the activity.

Separately, JourneyItemDecoration's adapter property is renamed from source to drawable, probably in another file, so the assignment here has to follow the rename. A test should confirm that the detail list still fills in and that the decorations still draw from the adapter.